The view-holder factory classes in the compass components each name their factory and provider types differently (lue/ngj, ksd, DaggerFactory, InstanceProvider and others), and those names are unclear. Type them against Dagger's standard Factory and javax.inject Provider consistently, so readers and tooling recognize the injection contracts.

ModuleHeaderViewHolderFactory_Factory implements lue and keeps four ngj fields: viewDataProvider, uiEventsProvider, imageLoaderProvider and headerDependencyProvider. Its constructor takes four ngj arguments and stores them without checking. The doc comment says a null only surfaces when a() builds the factory. The names lue and ngj are unclear. Sibling factories use yet other names, such as ksd, DaggerFactory and InstanceProvider, for what is plainly the same factory/provider pair. The built ModuleHeaderViewHolderFactory also declares its fields and constructor as ngj.

I will switch this class to dagger.internal.Factory and javax.inject.Provider. I am changing types only and leaving behavior alone, so the unchecked storage stays as it is. The retyping has to be consistent: ModuleHeaderViewHolderFactory must take Provider, or a() no longer compiles. I am updating the siblings in the same way. Any remaining references to ngj or lue elsewhere still need a look. Compilation is the main check. A test should confirm that a() still fails with the right argument index when a null provider is given.